The picker option entity is called RegionEntity2, which is meaningless. It describes simple name/code choices such as car types and colors, not regions. Rename it so the type says what it holds, and update every user, including callbacks and tests, so everything still compiles and behaves the same.

Today CarOptions builds its car type and color lists as RegionEntity2 objects, each holding a name and an int code. The callbacks in the sell-car activity implement ItemSelectListener for that type, and so does the picker test that collects the chosen car option. The constructor calls its second parameter id but stores it in code, and setCode does the same, which adds to the confusion. I rename the class to OptionEntity rather than adding a new class alongside it, because two identical entities would drift apart. While I'm in there I rename the id parameters to code. The fields name and code stay public and keep their names, so callers that read them directly keep working.

Every import, generic argument and constructor call has to change. That covers CarOptions, the Fuel, VehicleModel, Emission and TransferCount callbacks, probably more picker callers, and this test, where the chosen list becomes List<OptionEntity>. The callbacks' parameter name regionEntity2 can stay for now. The test should keep confirming that picking "SUV" from getCarTypes(1) hands back the matching entity. It needs no new assertions, only the type change.